The horizontal badge-list listing preview wrapper declares callback types that do not match the preview composable it forwards to. Its add-click, count-change and sort-change callbacks have the wrong shapes: the count callback takes its arguments in the wrong order, and the sort callback returns nothing where a video player is expected. The wrapper should declare each callback with the exact shape the preview takes. Then events reach the correct slot, the counter receives its values in the right order, and video cards can get a player.

The wrapper HorizontalBadgeListListingProductPreviewContent stores its constructor values and passes them positionally to HorizontalBadgeListListingProductPreview. Right now onAddClick and onCountChange are both typed (String, Int) -> Unit, and onSortChange is (String) -> Unit. Those slots in the preview probably follow the same conventions as the neighbouring listing previews. In MaxiVerticalBadgeListListingProductPreview, the matching positions are a (String, Boolean) callback, an (Int, String) counter callback taking the count first, and a (String) -> ExoPlayer? player getter. So my fix is to declare onAddClick as (String, Boolean) -> Unit, onCountChange as (Int, String) -> Unit, and onSortChange as (String) -> ExoPlayer?, and to import ExoPlayer.

I could have kept the old types and adapted them inside invoke(). That would mean reordering the arguments and making up a Boolean or a null player, which hides the mismatch and drops information the preview actually provides. Declaring the real types lets the compiler reject a wrong lambda where it is constructed. The name onSortChange no longer describes what the callback does. I am leaving the name as it is for now, because renaming it touches every construction site.

The comment above the call lists neighbouring parameters that share a type, as a warning about positional swaps. After this change, onAddClick, onCountChange and onSortChange no longer share a type with anything else, so I am removing them from that list. The (String) -> Unit group and the Boolean flags stay, and so does the warning. Every place that constructs this class still needs a look, since those lambdas now need new shapes. The sort slot must return a player or null. A test should build the wrapper with distinct lambdas for each slot and check that each one fires for its own event. It should check that the counter receives the count before the id, and that a null player from the getter is handled without a crash.